The select-field widget, a ConstraintLayout that opens an option dialog, finds its host activity and fragment manager through unclear short names: a type called n and methods H(), I() and e1(). It also refreshes its adapter through an internal observable and reads its XML attributes from an attribute set whose naming does not match the rest of the code. This makes the widget hard to read and tied to those unclear names. It should use the regular AppCompat and fragment API names, so that it builds and behaves the same inside a normal AppCompatActivity.

Right now the constructor casts getContext() to n, calls H() on it and then I("selectViewDialog") to find an OptionDialog that is already showing, so it can reattach itself as that dialog's listener. onClick checks that the context is an instanceof n, builds the dialog, and shows it with e1(H(), "selectViewDialog"). setListAdapter calls adapter.observable.notifyChanged(). The roles are clear from the comments. H() returns the fragment manager, I() looks a fragment up by tag, and e1() shows the dialog. So I am swapping in AppCompatActivity, getSupportFragmentManager(), findFragmentByTag() and show(), and I am not changing any logic.

For the adapter refresh I am using notifyDataSetChanged() and not reaching into the observable. It is the public entry point and probably triggers the same notification. The styleable array passed to obtainStyledAttributes becomes StyleIds.attrIdsSet4. I still need to check that this array lists the same attributes, in the same order, as the indexes read in the try block. If it does not, the hint and text will quietly come out wrong. The sibling views, the category select field and the fragments, are moving to the same API names at the same time, so the imports and calls stay consistent across the project.

Behaviour has to stay exactly as it is. The constructor cast still throws if the context is not an AppCompatActivity, which includes a wrapped context such as a ContextThemeWrapper. The click path still quietly does nothing in that case, or when listAdapter is null or empty. The tag "selectViewDialog" must stay the same in the lookup and in show(). A test should check four things. Clicking with a non-empty adapter shows a dialog under that tag. After recreating the activity, the rebuilt view becomes the listener of the surviving dialog. setListAdapter refreshes the adapter and sets its idProvider. XML hint and text attributes still show up.